Several test base classes carry their own copies of the same helpers. Building a Parse "where" query by hand is duplicated, and the helpers that read and pick from the app's choice dialog live only in the bar-meeting test base, where other suites cannot use them. The dialog lookup also fails when the dialog is shown from a nested fragment. The query and dialog helpers should be shared by all app tests and be robust. The drawer-tapping helper should get a name that says what it does.

Right now chatSentBy builds its own GET on classes/Chat. It URL-encodes a JSONObject by hand and then takes results[0]. AppTest's endSession does the same dance for sessions, and BarDetailTest has its own `where` helper. I want a single rows(path, where) helper in AppTest that returns the results array, so chatSentBy shrinks to rows("classes/Chat", …).getJSONObject(0). Taking element 0 still assumes at least one matching chat exists, just as it does today.

The dialog helpers dialog, dialogText and choose sit as private and protected statics in BarMeetingTest. They look up "ChooseFragmentDialog" only in the activity's support fragment manager. They then call getView() right away, even though the fragment can be found before its view exists. A dialog shown from a child fragment manager is never found. Rather than patch that here, I'm moving the dialog helpers into AppTest. There a dialogIn(FragmentManager) can search nested managers, and the wait covers both the fragment being present and its view being non-null. BarMeetingTest then inherits dialogText and choose, so it loses its local copies and the DialogFragment, FragmentActivity and View imports. Subclasses that call these should keep compiling, but the signatures in AppTest should probably match, which still needs a check.

Renaming drawer to tapDrawer makes call sites read as an action. It likely also avoids a clash with any field or helper named drawer in AppTest. Every caller in the BarMeeting test subclasses has to be updated. For verification, the existing meeting tests that open dialogs and tap drawer entries should keep passing unchanged. A test that opens the choice dialog from inside a nested fragment would pin down the new lookup.